The budget test only covers project-budget updates for the audit operation and the one-record batch restriction. It does not check the close and submitexec operations, or whether the warning-line validation error comes back for a record checked through a later operation. Coverage for these operations is needed so regressions are caught.

Today the test in BudgetAndValidatorsTest asserts that step 6 reports successPkIds=[3] with the ProjectBudgetUpdateValidator warning error for record 3. It also asserts that step 7 carries the message about not supporting batch operations on budget-controlled documents. Nothing after that is pinned down. The scripted run probably goes on to call updateBudgetBatch for other operations, but those calls are not checked. I want to assert that the run issued updateBudgetBatch for record 3 with "close" and for record 2 with "submitexec". I also want to check that step 9 carries the validator's "项目预算已达预警线" error for record 2.

I use run.has for the two calls instead of fixing each one to a step index. That way the test does not depend on the exact order of those calls. The validator output does get a fixed step check, matching the style of steps 6 and 7. I should confirm that step 9 really is the record-2 validation result. The related services test gains a similar step-10 assertion for depreSplit.